Two storage bugs need fixing. Weekly history charts merge data from the same week number of different years, so rows from March 2023 and March 2024 land in one bucket and the averages and sums come out wrong. Separately, a person who blocks two tracked accounts can only be recorded against one of them. Weekly charts should keep each year's weeks apart, and blockers should be stored per tracked account.

In getHistoryChartData, the weekly mode groups rows by strftime('%W', created_time). That is only the week number, 00 to 53, with weeks starting on Monday. Once history covers more than a year, the same week of different years falls into one group. The integer average of follower totals then mixes the two years, and summed columns such as followers_gained_total add them together. The fix is to key the group on '%Y-%W' in all four branches: the averaged totals, likes_per_post, comments_per_post and the plain sum. Ordering still goes by date(dateColumn), so the separate year groups should come out in calendar order. I key on year plus week number rather than switching to ISO weeks, because that keeps the Monday-start '%W' semantics that the existing comment and tests describe. The comment above the query needs updating to match.

The blockers table declares id INTEGER NOT NULL UNIQUE while its primary key is (associate_id, id). The UNIQUE constraint stops a second tracked account from storing the same blocker. I drop UNIQUE and keep the composite key, matching how followers_lost is keyed. Existing installs probably need a schema upgrade to pick this up, and that still needs a look.

Tests should cover several cases. Inserting bob as a blocker for "11" and "12" should leave getBlockersCount("12") at 1. A 2023-03-06 history row should form its own first week with followers 90 and gained 5, ahead of the 2024 weeks of 102/110 and 6/4.